When a player finishes the walking ritual while their inventory is full, the blank disc is used up but the Walk music disc never appears. The reward should be dropped at the player's feet instead, so that a full inventory does not destroy it.

In WalkDiscMechanism, once totalDistance reaches 1000 the held blank disc is shrunk by one and the new disc is handed over with player.addItem. That call leaves the stack behind when there is no free slot, and the result is thrown away, so the player loses the disc. NeoForge's ItemHandlerHelper.giveItemToPlayer already inserts what fits and spawns an item entity for whatever remains. That covers the overflow case without me writing my own fallback, so I will call it in place of addItem. The advancement grant that follows stays the same.

The existing test in RitualAndWalkTest checks the normal path. I will extend it: fill every inventory slot with stacks of 2 blank discs, so the held one shrinks to 1 and no slot becomes free, then walk again and assert that the first drop in the level is MUSIC_DISC_WALK. That proves the disc goes into the world rather than vanishing.